In the cardholder attribute list, rows that are not links sometimes show in the clickable link colour and respond to taps, and some rows come back with a missing title after scrolling. Recycled rows should always show their own state, not the previous item's.

This holder is recycled by RecyclerView. The branch that sets up a clickable row turns on clickability and switches both text views to R.color.clickableText. Nothing undoes that, so a row first bound as a link keeps the link colour and stays tappable when it is rebound to a plain attribute. The reset block already clears the title and content text and the indicator. It leaves mTextViewTitle's visibility alone, though, so a title hidden for one item probably stays hidden for the next.

I'll add an else branch that calls setClickable(false) and restores the normal colours: cardholder_detail_text for the title and cardholder_title_text for the content. I should check that these match the layout defaults. I'll also set the title back to VISIBLE in the reset. I prefer resetting state over creating separate view types, because that matches how the holder already clears text and the indicator. A test should bind a link item, then rebind the same holder to a plain item, and check that it is not clickable, uses the default colours and shows its title.